When the emergency report screen cannot load its list of incident types, a user can still attach a photo, type a note and press submit. The screen then goes on toward sending a report that has no type, instead of stopping and asking for one. The pull-to-refresh spinner may also keep spinning after the load fails. What is wanted: without a type list, submitting shows "请选择所属类型！", opens no confirmation dialog and sends nothing to the server. This keeps untyped reports off the platform.

The submit handler guards the type with TextUtils.isEmpty(tags+""). Concatenating with "" turns even a null tags into the text "null", so the check can never catch a missing type. When the type list fails to load, submission passes this guard and carries on toward the confirm dialog. The real sign that no type is available is that list_tag was never filled, so I test list_tag == null. In the failure path, onError shows "网络异常" but leaves prl_view refreshing, so I also call setRefreshing(false) there. The spinner stops, and a test has a clear point at which loading is over.

While here I fix the picture-result handling. It adds the same file twice after removing the last entry. I add photoFile in the second slot and also record the path in selectedPictures, because the "请至少选择一个图片！" guard runs before the type check. I still need to confirm that selectedPictures is what that guard counts. A failure body with code 1 probably reaches onError through the request wrapper, but I need to check that too.

The test answers findType with {"code":1,"message":"失败"} and gives the LocationManager a last-known GPS fix. It builds the activity with a msgid extra and asserts that the first request path is /api/typeMessage/findType. It waits until the refresh layout stops refreshing, then picks a picture, fills in text_note and clicks btn_submit_task. It then checks three things: the latest toast is "请选择所属类型！", there is no alert dialog, and the server request count is still 1.